The food detail screen crashes in two situations. The first is opening a Tingkat item whose bookable-quantity data is missing or incomplete. The second is tapping the cart when no basket information is available. Both cases should be handled without crashing. The Tingkat item should still open, with zero bookable quantity when nothing is known. The cart tap should behave as it does for an empty basket.

For Tingkat items the code reads `bookableQuantityList.get(0).getMetadata().getTingkat_bookable_details()` without any checks. If the list is null or empty, if the first entry's metadata is null, or if the details list is null, it throws. The else branch that handles fewer than two details also calls `get(0)`, so an empty details list throws as well. I'll guard each step. The details list starts null and is only filled when the outer list has an entry with metadata. `maxBookable` defaults to 0. The two-entry path keeps taking the minimum of the first two `getMax_bookable()` values. The single-entry path only runs when the list is non-null and non-empty. The empty or missing case falls through with 0, which I think is the right meaning: nothing bookable. I'd rather do this than wrap the block in a try/catch, because a catch would hide real errors and leave `maxBookable` unclear.

In the cart click handler, `Prefs.getBasketInfoFromJWT()` can probably return null when there is no token or basket yet. I'll null-check it before reading `getBasket_foods_count()`. A null result then goes to the existing else branch, just like a zero count. Tests should cover a null list, an empty list, null metadata, and zero, one or two detail entries for Tingkat. They should also check that a cart tap with null basket info takes the empty-basket path.